The bitmap loader's size parameter is called `sampleSize` across its public entry points, its stored field and its scaling helper. Android developers read that name as BitmapFactory's power-of-two sample factor. In this class the value is the target longest edge in pixels. Only one doc comment says so, which makes it easy for a caller to pass something like 2 or 4 and get a tiny image back. The parameter should be named for what it means everywhere it appears, with matching comments. Behaviour and call signatures must stay exactly as they are today.

The loader keeps one size integer, `sampleSize`. It is set through `setSource`, snapshotted into a local in `execute`, and passed down to `decodeUri` or `decodeResource`. Those methods give it twice to `decodeStream` as the width and height bound, and then to `rotateAndScale`. There it is compared against the bitmap's longest side: when `Math.max(width, height) >= sampleSize`, the side matching the aspect ratio is clamped to it and the other side is derived. So the number is clearly a pixel length. The doc comment on `decodeUri` even warns that it is "not a BitmapFactory sample factor". A warning like that only exists because the name invites the wrong reading.

The fix is a rename to `maxEdge`. It covers the field, the parameters of `setSource`, `loadBitmap`, `decodeUri`, `decodeResource` and `rotateAndScale`, the captured local in `execute`, and every comment that mentions the old name. The Javadoc on `execute` lists the fields read at submit time, so it has to follow. The `decodeUri` comment can drop "here" and simply state that `maxEdge` is the longest edge in pixels. The inline comment in `rotateAndScale` with the 1200x800 → 1024x682 example also needs the new name.

I considered a few other approaches. Keeping the name and adding more comments leaves the trap at every call site, because comments aren't visible where the argument is passed. Changing the semantics to a real sample factor would break every existing caller and duplicate what `decodeStream` already does with its bounds. A name like `maxSize` is ambiguous between area and edge. `maxEdge` matches the comment's own wording, "longest edge", so I'm going with that.

Java parameter names are not part of the call signature, so no caller has to change. The field is private, so nothing outside the class reads it. Still, I want to look at the callers of `loadBitmap` and `setSource` to confirm they really pass pixel counts and not a factor. If one passes something like 2, that is a real existing bug, not one this rename introduces. I also want to check `decodeStream`'s own parameter names. It receives the value as both width and height bounds, and those names probably deserve a matching look.

The edge cases are unchanged, since no comparison moves. A bitmap whose longest side equals `maxEdge` still enters the scaling branch, but it keeps its size because the clamp uses a strict greater-than. Square images have aspect ratio exactly 1, so they take the height branch. Portrait images clamp height and derive width by multiplication. Landscape images clamp width and derive height by division, truncated through the int cast. Rotation still happens before scaling, and 0 and -1 still skip it.

Since this is meant to be behaviour-neutral, tests should pin the existing scaling results for `rotateAndScale`. Three cases come from the code's own example and clamp: 1200x800 with a target of 1024 gives 1024x682, a 1000x1500 portrait gives 682x1024 (682.66 truncated), and an image whose longest side is already 1024 or smaller keeps its dimensions. A further test should confirm that `execute` still uses the values captured at submit time. Calling `setSource` with a different `maxEdge` after `execute` but before the task runs must not change the decoded size.